The same first–middle–last name formatting is copied into many screens: offender lists, the offender detail dialog, map markers, the staff directory, the child list and the tip form. Any fix to the formatting has to be made in every copy. There should be one shared definition, so names look the same everywhere.

Today OffendersAdapter builds the display name inline. It takes the first name, a space, the middle name plus a space when the middle name is neither null nor empty, then the last name. A null first or last name is concatenated as "null". The identical expression appears in StaffDirAdapter, OffenderDetailDialog, DirectionsFragment, ChildListAdapter, AnonymousTipActivity and three places in OffendersMapFragment. I'll move it into a static helper on AppUtils, since that class already holds shared app helpers. A common interface on the model classes would be a heavier alternative, because the models are unrelated types.

The helper has to reproduce the current behaviour exactly. That means the "null" text for missing first or last names stays, and only an empty or null middle name is skipped. A whitespace-only middle name is still included. In DirectionsFragment the prefix and suffix stay outside the call. Each call site then needs the AppUtils import. A test should pin "Ann", "" and "Lee" giving "Ann Lee", a null middle name giving the same, and a present middle name giving all three parts joined by single spaces.